The composable lambda classes in this screen code implement a set of project-local function interfaces (dc.a_2, dc.c_2, dc.e_2, dc.f_2), and their entry methods have unclear names such as D, F, m and I. They cannot be passed where ordinary Kotlin function types are expected. Callbacks that arrive as normal Kotlin lambdas can also fail a cast inside these bodies. The server list content, along with its sibling content and restart classes, should use the standard Kotlin function types and be called through invoke. They should then interoperate with Kotlin and Compose code and read plainly.

Right now ServerListContent extends kotlin.jvm.internal.Lambda with super(3), but the interface it implements is dc.f_2, and its three-argument body is a method called D. Its type-1 constructor takes onPrimaryClick, onSelect and onClose as dc.c_2. It takes state as q7.a0_2, uiState as q7.z_2, onAction as q7.b_2 and onDismiss as q7.a_2. Inside D, the type-0 branch casts primaryObj, secondaryObj, first, second and handlerObj to dc.a_2. It casts holderObj to j3_2 and extraObj to Context. The other branch casts first, second and extraObj to dc.c_2 and leaves the q7 types alone.

The trouble is that dc.a_2, dc.c_2, dc.e_2 and dc.f_2 are zero-, one-, two- and three-argument function shapes. They duplicate Function0 through Function3 under unclear method names. A Kotlin lambda built elsewhere implements the kotlin.jvm.functions interfaces, not these, so any such value landing in one of the Object slots would probably throw ClassCastException at the dc cast. The reverse also fails: code that wants a Function3 content slot cannot accept ServerListContent.

I could write adapters that wrap a Function1 as a dc.c_2 and back, but that adds a layer at every boundary and keeps the unclear names alive. The Lambda base already carries the arity (super(3) here), so moving straight to the standard interfaces fits the class as it stands. I'll make it implement Function3 and rename D to invoke. The dc.c_2 constructor parameters become Function1, and every internal dc.a_2 or dc.c_2 cast moves to Function0 or Function1 in the same positions. The q7 types, j3_2 and Context stay exactly as they are, because only the generic function shapes are the issue. The constructor still sets type to 1, and the flag-shifting logic is untouched.

One edge case matters because the casts stay unchecked. Whatever fills the slots that the running branch casts to Function0 or Function1 must now be a standard function type of the right arity. A stale caller that still passes a dc instance would fail with ClassCastException only when that branch executes, not at construction. A null in a slot cast to Function0 passes the cast and fails later at the call, the same as before.

This cannot land alone. The sibling classes have to move in the same step: o_2 (the server list scaffold body, with onSelect, onSmartConnection, onBack and onRefresh), p_2 (the TitledCard and ScreenLayout restart with F), MainScreenContent (including its animateAppearance.m() read) and ToggleCallbackAction (m and I). Otherwise values would cross between old and new shapes. The explanatory comments that name dc.a_2, dc.c_2 or m() need updating to match. Every call site that invokes .D, .F, .m or .I on these objects, and the composables like SpeedComposables.ScreenLayout and TitledCard.showCard that receive them, probably need the same treatment. I still need to check whether anything else references the dc interfaces and whether they can then be removed.

A test should build ServerListContent through its constructor with plain Kotlin lambdas for the Function1 parameters, assert that it is a Function3, and call invoke to confirm it returns Unit without a cast failure. A second case should drive the type-0 path with Function0 values in the function slots and check that they are the ones called. A build-level check that no remaining code refers to dc.a_2, dc.c_2, dc.e_2 or dc.f_2 would catch stragglers that would otherwise fail only at runtime.